The payment entry point and the float-ball code in SdkManager are hard to read and review. Error messages are routed through throwaway locals, SdkConfig.INSTANCE is copied into short-lived aliases, and a SharedPreferences editor is opened and thrown away. The float ball's "is the view on screen" flag and its listener field have names that say nothing about what they hold. I'd like this code cleaned up so it reads plainly, with clearer names for that state, and with no change in behaviour. Payment checks, error texts, order fields and float-ball show/hide timing must all stay exactly as they are.

Today payOrder only acts when SdkConfig.INSTANCE.ownPlatform is set. It then checks three things in order. The first is a non-empty access token and user id, failing with "用户未登录". The second is a non-empty smallUserId, failing with "小号未登录". The third is real-name status, where the order goes ahead if userInfo.isReal() is true or constRealName is false, and otherwise fails with "尚未实名认证". Each failure branch assigns the message to a local `error` and SdkConfig.INSTANCE to a local `s`, then passes `error` and `s.payCallback` to SdkHelper.reportApiError. The success branch copies INSTANCE into `s1` to fill the order's user id, user name and access token from the small-account fields. None of these locals does anything a direct expression wouldn't, and `error` starts as an empty string that is never read as such.

I'll inline them. Each reportApiError call gets its literal message and SdkConfig.INSTANCE.payCallback, and the order setters read SdkConfig.INSTANCE.smallUserId, smallUsername and smallToken directly. The other option would be one well-named alias at the top of the method. But the rest of payOrder and its neighbours already write SdkConfig.INSTANCE in full, so inlining matches the surrounding style. One small ordering point concerns constRealName. It used to be read into a local before isReal() was called, and now it is read only when isReal() is false. It is a plain field read with no side effect, so the outcome is the same.

In the logout/policy path, `sp.edit()` is called and its result discarded. Nothing is put, committed or applied on it, so nothing is written, and I'll drop the call. The branch that follows still keys off an empty or absent "FIRST_AGREE_USER_POLICY" value.

For FloatBall, the static `snapFlag` really means "the overlay view has been scheduled or attached". The show path sets it after posting an AttachViewTask with a 200ms delay. The close path in AccountManager removes floatView only while it is set, then clears it. I'll rename it to `attached`. The instance field `l` holds the dialog listener that the show path replaces with a fresh NoopDialogListener whenever FloatBall.sharedInstance is non-null. I'll rename it to `listener`. Both renames have to happen in FloatBall's declarations and at every use. That includes AccountManager's close logic, where the unused cast to NoopDialogListener and its import can go too. Any other reader of these fields probably needs the same update, and I'll search the project for them.

Nearby code in the same area has matching noise, and I'll tidy it at the same time. `Integer.valueOf("0")` is compared against the response code, and a bare `userInfo.isReal()` call has its result ignored. TokenLoginCallback's locals named role, serverId and roleId actually hold nickname, userid and username. None of this should move behaviour, and the log line keeps printing the same values.

Tests should pin down the three payOrder failure paths. Each one must hand its exact message to payCallback and must not reach the network. On success, the order has to carry smallUserId, smallUsername, smallToken and pay type "9". For the float ball, the first show must post the attach task once and set `attached`. A second show must not post again. After the close path runs, `attached` must be false and a later show must post again. The listener must be replaced only when sharedInstance is non-null.